When two push notifications arrive back to back with a session open, only one gets posted and the other quietly disappears. Each push that comes in should produce its own notification, even when a second one arrives before the first one's session lookup has finished.

Each incoming notification starts an asynchronous session lookup through the shared concurrencyManager. That lookup is wrapped in tryCatchFinally, and its finallyBlock calls concurrencyManager.cancelPendingTasks(). The cleanup is meant for the current lookup only, but it acts on every task the manager holds. So when two pushes come in together, whichever lookup finishes first cancels the other one before it can post. The fix is to cancel only the current coroutine from inside its own finally block, using cancel() on the launched scope from kotlinx.coroutines. I'll also update the comment so it says the other pending lookups still go through. I'm not dropping the cleanup altogether, because the existing code clearly wants each task torn down when it ends.

I should check that the receiver of cancel() really is the coroutine scope of this launch and not some outer scope. It's probably the lambda's CoroutineScope, but the launch signature in ConcurrencyManager still needs a look. A test should send two messages in a row after logging in and then wait until the shadow NotificationManager holds two notifications.